The base activity classes expose a public boolean spelled `isFroceFinishCardActivty`, and the collection screen keeps its completion percentage in a field called `CardPre`. Both names are misspelled. "Froce" and "Activty" are typos, and "Pre" reads like "previous" when the value is really a percent. Every card, quiz, puzzle and collection screen checks the flag in its lifecycle methods, so the typo is copied all over the codebase. That makes the flag hard to find by search and easy to mistype. Correctly spelled names are wanted, with no change in behaviour.

Right now `MyActivity` and `MyAppCompatActivity` both declare the public flag `isFroceFinishCardActivty`. They set it to true when a non-main screen starts without card data (`gv` is null or `Cards_Data_Array_ResId` is 0), then quit the app. After that, `onCreate` in subclasses and their `onResume`, `onPause`, `onStop` and `onDestroy` read the flag to skip view setup and ad-manager calls. In the library `Coll`, `onCreate` returns early on it before `Init()`. `Init()` also fills an int `CardPre` with the rounded percentage of finished cards in VisualMemory mode, shows it in `tvTitle2`, and animates `cpbCardPer` to it after a 500 ms delay. In normal mode the field stays 0 and the circle is hidden.

This is purely a rename: `isFroceFinishCardActivty` becomes `isForceFinishCardActivity`, and `CardPre` becomes `CardPer`, which matches the `cpbCardPer` view it drives. I am renaming rather than adding a correctly spelled alias next to the old field. Two booleans would have to stay in sync, and any screen that read the stale one would quietly skip or run ad lifecycle calls by mistake. The flag is public, though, so every subclass has to change in the same pass, or the build breaks. That includes the app-level `Card`, `Coll`, `Quiz`, `Quiz_Type_B` and `Puzzle`, the library `Card`, and probably other files. I still need to search the whole project, including any flavour or sample modules, for leftover references. The comments that mention `CardPre` need the new name as well.

Nothing about conditions or order changes. Each check keeps its polarity, and the early return in `Coll.onCreate` still comes before `Init()`. For testing, a clean compile is the main proof. Beyond that, I would pin down two things. Starting a card screen with `Cards_Data_Array_ResId` at 0 should still quit without touching views or ad managers. The collection screen should still show, for example, 35% for 7 of 20 finished cards.